The hands test for the Aiseray face sometimes fails depending on when it runs. After the clock is pushed forward a day and half an hour, the test always expects the weekday hand one day ahead. Run in the last half hour before midnight, the face correctly shows two days ahead and the test fails. The test should pass at any time of day.

Right now handsShowTheCurrentTime reads the current time, works out the minute and weekday angles (90 at the top, decreasing clockwise, Sunday at the top of the subdial), then sets the clock offset to (24 * 60 + 30) minutes and checks that pixels changed along the old and new rays. For the new weekday it assumes weekday - 360 / 7.0, which means "exactly one day later". That only holds if the half hour does not also cross midnight. From 23:30 onward, now plus 24h30m lands two days ahead, so the face draws the hand somewhere else and the assertion on that ray fails. The comment on the test says "the next day" and has the same wrong assumption.

Rather than adding a special case for the late-evening window, I'll clone now, add 24 * 60 + 30 minutes through Calendar.add, and compute laterWeekday from that copy's DAY_OF_WEEK using the same formula as weekday. That way the expected day comes from the same offset the clock gets. It also covers the week wrapping from Saturday to Sunday without separate arithmetic. The minute assertions stay as they are, since half an hour always flips the minute hand to the opposite side. I'll reword the Javadoc to "the day then". The test should now pass at any hour and on any weekday.